Each note card in the grid should show the note's title as a path relative to the folder being browsed, followed by a preview of its text. At the root that is "top.md" with "top text". After opening "dir" it is "inner.md" with "inner text". This lets users tell notes apart at a glance.

The grid screen lists notes as Card elements inside a Grid, and the drawer lets the user go into subfolders. The card content needs to be exactly two Text children: the title and the preview. The title has to be relative to the current folder. So once "dir" is opened, the card for the inner note reads "inner.md", not something like "dir/inner.md". The likely approach is to strip the current folder prefix from the note's path when building the card, instead of keeping a second title field per folder. I also need to confirm that the preview is taken from the note's content.

The test reopens the repository and waits for the root to show "top text" and a "dir" drawer item. It then requires the single Card's Text list to equal "top.md", "top text". Next it calls the onClick of the DrawerSheet's single child. That is probably the "dir" entry, so I should check the drawer order. The test waits until "inner text" appears and "top text" is gone, then checks the card reads "inner.md", "inner text". Using exact list equality also rules out any extra Text nodes on the card.